In HomeFragment the ViewModel field names do not match their types, which makes the code hard to follow. The field called homeViewModel holds a CourseViewModel. The field called contentViewModel holds the HomeViewModel. Anyone reading the fragment, or a test that reaches into it, has to keep checking which field is which, and it is easy to call the wrong one. Each field should be named after the ViewModel it holds. The fragment's behaviour should not change: the same loads, listeners and cleanup.

The fragment gets six ViewModels from a ViewModelProvider scoped to itself in onCreate. Two of them are stored in public fields whose names work against their types. The field homeViewModel is a CourseViewModel, and it is used only to call loadCourses. The field contentViewModel is the HomeViewModel, and it does most of the work: it calls getSliderData, getAppCategories and addUserLoginListener in onCreate, calls removeUserLoginListener in onDestroy, and backs loadCounselling. Because "homeViewModel" refers to the course model, every reader has to stop and check. It also leaves the obvious name unavailable for the HomeViewModel.

The fix is a plain rename. The CourseViewModel field becomes courseViewModel, and the HomeViewModel field then takes the freed homeViewModel name. I considered a milder option: keep contentViewModel and only rename the course field. That would still leave the HomeViewModel under an unrelated name while its class name fits exactly. I am not changing types, scopes or call order. The calls and their arguments in onCreate, onDestroy and loadCounselling stay exactly as they are, so loading happens once per fragment instance as before.

The order of edits matters, because the name homeViewModel is reused. If I rename contentViewModel first, it would collide with the old field. So the course field has to be renamed before the other one takes its name. The compiler will catch a spot I miss inside the fragment: any leftover homeViewModel.loadCourses() would fail to compile because HomeViewModel probably has no such method. Outside code is less certain. Both fields are public, so anything that reads them from elsewhere needs updating. The test QuizFeedExtraTest casts the fragment to HomeFragment and reads the HomeViewModel field directly, so it must switch from contentViewModel to homeViewModel. I still need to search the project for any other uses of either field, including reflection or string references.

For testing, the existing test that drives MainActivity and watches the Firebase listeners is the right check. It gets the HomeViewModel through the renamed field. It then confirms that a second device signing in ends the session and that leaving the home screen stops the watch. If that passes, the listener is still registered in onCreate and removed in onDestroy on the correct object.